In the shape group sheet, the presenter stores its callbacks but never calls them, so tapping the edit button or a shape row does nothing. It also still names callback types that the surrounding shape-sheet code no longer uses. The edit button should open the user's own shapes, and picking a row should select that kind of shape to draw.

Right now GroupDialogPresenter is just a constructor. It takes context, group and three callbacks typed as UserShapesListClickCallback, ShapeSelectedCallback and ShapeGroupSelectedCallback, and has no body. Nothing routes a sheet event into those callbacks. Nearby, SheetFactory and ShapeListBuilder are moving to the current type names, such as ChartViewModel and ShapeViewModel and plain lambdas in place of adapter wrapper types. So I retype the first two callbacks as UserShapesListClickListener and ShapeSelectionListener and make the group callback a plain (ShapeGroup) -> Unit. Whoever constructs the presenter still needs a look to confirm it passes matching values.

I give the presenter two small entry points. onActionClicked forwards the edit tap to the user-shapes listener. onItemSelected takes a GroupItem and passes its shapeType on. This keeps the view code free of decisions. onShapeGroupSelected stays unused here for now. A test should check that onActionClicked calls the listener exactly once and that onItemSelected hands over the item's shapeType unchanged.